The ice-bug spell actor does not draw correctly. Its hat, staff and eye frames land in the wrong place instead of following the skeleton pose. Each frame's render leaves an extra transform on the matrix stack, so later drawing inherits it. Its render entry point does not match the hook that the wizard hero and other slide actors now use. Its charge-eye reads spell and pulse data through level accessors that no longer line up with the rest of the game. It also starts inactive, when the intent is only that it never drops anything on death. Please fix all of this so the actor renders and behaves like its siblings.

Right now the actor's render path is `render4`. Its sibling `WizardHero` now overrides `renderOrb` on `BaseSlideActor`, so `render4` no longer lines up with the hook the base class exposes. The first step is a rename to `renderOrb`. The comments that mention `render4` (the pivot javadoc and the two tick-interpolation notes) have to follow, or they will point readers at a method that does not exist.

The larger bug is the pivots. `hatPivot`, `staffPivot` and `eyePivot` are static `Matrix3`s meant to capture the batch transform at a given depth of the skeleton chain. Near the end of the method they are pushed again with `pushMatrixFrom` to draw the hat, staff and eye frames. The current code hands them to `QuadBatch.rotate`, which applies a matrix to the batch instead of recording into it. Nothing ever writes them, so the late draws use stale or identity matrices. Even in the best case, the chain gets an extra rotation before it is popped. I will use `QuadBatch.copyMatrixTo` at those three points so the current matrix is read out and the stack is left alone. I considered keeping `rotate` and computing the pivots separately, the way `WizardHero.computeBodyMatrix` replays its chain. But that means keeping two chains in sync, and the copy is exact by construction. Because the pivots are static, every instance overwrites them. That is harmless here because each one is filled and consumed within the same `renderOrb` call.

The method also ends with `QuadBatch.pushMatrixCombined(getTransform())` and no matching pop. That leaks one stack entry per frame, so whatever draws next is offset by this actor's transform, and the stack keeps growing. The comment at the top already says every push must be matched by a pop, so I will simply drop that push. I need to check that nothing after `renderOrb` relies on that entry being there. If a caller pops it, that caller would now pop one level too far and needs a look.

The charge eye reads `getWorld().getStaff().getCharges()` and `getPulse().valueAt(partial)`. `WizardHero`'s equivalent block now uses `getLevelState().getSpellBook().getShields()` and `getBattlefield().getFade(partial)`, and the other screens have moved to `getLevelState()` and `getBattlefield()` too. I will match those so both actors read the same shield count and fade. The scale math stays as it is: 0.5 at pulse 0, 0.5 + 0.909 at pulse 1. With zero charges, the `charges > 0` guard still skips the eye.

In the constructor, the comment says "starts inactive", but what the actor really needs is to never drop on death, so `setActive(false)` becomes `setDropsOnDeath(false)`. `setActive(false)` probably keeps the actor out of update or render entirely, which would hide the fixes above. Health 100 and position 0,0 stay the same.

For tests, I would pin these down:
- The matrix stack depth is the same before and after `renderOrb`.
- After a render with a known pose, each pivot equals the batch matrix at its depth, for example with the chain made of translations only.
- No charge eye is drawn when shields are zero.
- The eye's scale and alpha follow the fade value at both ends of its range.
- A constructed actor is active and has drops-on-death disabled.